The inventory product screen has several small faults. Downloading a PDF for a chosen range quietly replaces the screen's own date filter, search text and stock type, so the list reloads with different results than the user set. Denied-then-retried storage permission prompts can stall. A failed or offline page load leaves paging out of step, so later scrolls skip pages. Date formats with three-letter months are parsed wrongly. The spreadsheet opens with the wrong file type. After a successful update without network, the screen stays open. All of these should behave correctly.

The biggest fault is the PDF flow. Today ok(), the callback from the download dialog, writes fromdate and toDate into startDate and endDate, clears searchQuery and sets transactionType to "all", and then ApiDownlordpdf() builds its request from those same fields. The download works, but the user's list filter is lost, and the next reload uses the PDF range. I want the PDF range stored apart. I'll add two private fields for the PDF start and end, set only those in ok(), and have ApiDownlordpdf() send them with the stock type fixed to "all" and an empty query. I could instead save and restore the screen filter around the call. But the request goes out asynchronously, and a restore would have to cover every callback path. Separate fields are simpler. The comments on ok() and ApiDownlordpdf() need rewriting to match.

Paging has two related slips. In the scroll handler, page is raised before the network check, so when offline the counter moves on, only a toast appears, and the next scroll asks for the page after the skipped one. I'll move the increment inside the network-available branch. Separately, getdataList() never undoes the raise when the call fails, either through the error-body branch or in onFailure. I'll step page back by one in both, guarded by page > 1 so the first page never drops to zero. The existing comment says page is later overwritten from the response, which only happens on success, so the rollback is needed on failure.

The permission listeners leave onPermissionRationaleShouldBeShown empty in three places. If the token is neither continued nor cancelled, the permission request is left waiting, and the user probably sees nothing after the first denial. Calling continuePermissionRequest() on the token in each makes the system prompt appear again. It is the smallest change and matches what the callback is there for.

Date parsing builds a SimpleDateFormat pattern by lowercasing the business display format and then turning "mm" into "MM". For a format with a short month name such as "dd mmm yyyy", the result is "MMm", which SimpleDateFormat reads as a two-letter month followed by minutes, so the parse fails or lands on the wrong month. Replacing "mmm" with "MMM" first, then "mm" with "MM", handles both. The order matters, because the reverse order would already have split the triple. The !! chain on the stored employee's business and default_date_format stays as it is.

Two smaller fixes. The spreadsheet view intent uses the legacy Excel MIME type. The downloaded file is probably .xlsx, so I'll pass the OpenXML spreadsheet type so the right viewer is offered. It's worth confirming what extension the saved file actually gets. After a successful update, the screen currently finishes only when the network is available. Otherwise it stays open even though the server has already accepted the change and isinventoryUpdate is set. I'll show the internet toast when offline and then always call finish().

For tests, I'd check that after a PDF download the list request still carries the user's own dates, query and type, while the PDF body carries the chosen range, "all" and "". I'd check that an offline scroll or a failed second-page call leaves page unchanged for the next attempt, and that page 1 is never decremented. A parse of "05 Mar 2024" under a "dd mmm yyyy" format should give March 5. The update success path should finish the activity both online and offline.